The primary button no longer builds against the current button, theme and typography APIs. It imports its `Type` enum from a place where it does not live. It reads colours and text style through unclear accessors like `theme.a().c.f` and `typography.b.d`. It also passes named arguments to `ButtonColors2` and `ButtonDimens` that those classes do not take. The button should compile again and keep its look: brand colours for DEFAULT and HEAVY, danger colours for ALERT, the shared button text style, and the same sizes. It should also match the plain button, which needs the same update.

Today `UiButtonPrimary` picks its colours inside a `remember(theme, type)` block that switches on `Type.DEFAULT`, `HEAVY` and `ALERT`. It builds `ButtonColors2` with named arguments (`background`, `backgroundContent`, `border`, `borderContent`) taken from accessors whose meaning is unclear. The `Type` import points at `app.ui.button.UiButtonPrimary.Type`, but the enum is declared as `UiButtonPrimary$Type` in `com.ui.core.ui.component.button`. I will import it under that backticked name and alias it to `Type`, so the `when` branches and the `Type.DEFAULT` default stay as they are.

For colours I will use readable theme tokens. DEFAULT gets `accents.brand.base`, HEAVY gets `accents.brand.strong`, and ALERT gets `accents.danger.base`. Each gets `text.onAccent` for content, plus the matching `weak` shade. `ButtonColors2` stores its fields as longs and compares them with plain `==`. `UiButton` turns them back into colours with `Color(x.toULong())`. So I will pass each value as `.value.toLong()`. Going from ULong to Long and back keeps the bits, so colours survive the trip. I pass the arguments by position, which means I still need to check that their order matches the constructor's fields. The text style becomes `UiTheme.typography.button`.

`ButtonDimens` now takes `heightMin`, `widthMin`, `cornerRadius`, `iconSize`, `contentPadding`, `contentPaddingIconOnly` and `contentSpacing`. The old names did not fit the values: `borderWidth = 8.dp` reads as a corner radius, and `borderRadius = 24.dp` reads as an icon size. I will keep every number as it is and only move each one to the parameter that describes it: 40dp minimum height, unspecified minimum width, 8dp corners, 24dp icon, 16/8dp content padding, 8dp padding for icon-only buttons, and 14dp spacing. `UiButtonPlain` builds the same dimens block and the same kind of colours, so it changes the same way in the same pass.

A test should check three things. First, each `Type` maps to the expected theme tokens. Second, a colour keeps its value after going to a long and back through `UiButton`. Third, two `ButtonColors2` built from the same theme are equal and give the same hash, so the `remember` keys stay stable.